Printing a parsed process loses structure. A prefix followed by a sum or parallel composition prints as something like a.b.0 + c.0, and a sum inside a parallel composition prints without brackets. The printed text then reads as a different process. Printed output should re-parse to the same structure.

Right now OrderedCommunication.print appends first.print(), a dot, and then second.print() with no brackets. When second is an AlternativeCommunication or a ParrarelProcesses, the output a.b.0 + c.0 reads as (a.b.0) + c.0, because prefix binds tighter than sum and parallel. The same issue shows up in ParrarelProcesses.print. It joins the branches with " | ", and a sum branch there can be read wrongly because sum binds more loosely than "|". I'll bracket a child only when it binds more loosely than the parent. I won't bracket everything, since that would clutter the simple cases like a.b.0.

When second is null, the output stays the trailing-dot form a., as the javadoc says. I'll update the javadoc to mention the brackets. The instanceof checks name concrete classes, so any other loosely-binding node types should probably be checked too.

Tests should cover these cases:
- a.(b.0 + c.0) prints with brackets.
- A prefix before a parallel composition prints with brackets.
- A sum inside "|" prints with brackets.
- a.b.0 prints unchanged.
- Where the parser supports it, printing and then re-parsing gives back the same structure.